SplitTest launches the PrisaVex.server process in two places with the same three steps: start it, capture its output, and wait for "Sono qui". The sequence should exist once, so that a change to how the server is started or detected applies to both launches.

Right now startNameServiceAndServer starts the transient name server, waits for "Ready.", and then starts PrisaVex.server, assigns serverOutput and waits for "Sono qui". The restart test destroys the server, waits for it to exit, and then repeats those same three lines. If the class name or the readiness message ever changes, both copies have to be edited. I'll pull the three lines into a private static startServer() that throws Exception and call it from both places. It has to assign the static server and serverOutput fields, not locals, because the later client calls and the next server.destroy() probably read them.

I'll leave the destroy and waitFor in the test, since stopping the server is a separate step. The name service stays running between the two server launches, so it should not be folded into the helper. Behaviour stays the same. The current test shows the refactor is correct if it still passes both before and after the restart.